When the product stock request succeeds but the server sends no stock list, the stock check confirmation screen can crash instead of carrying on. That success path should handle a missing result as an empty list. The Java stock lookup in ApiRequest should get the same fix.

Today, in CtgCheckCreateConfirmActivity, a successful productStockRequest logs data.result.size. On the worker thread it then passes data.result straight into ProductStockDb.saveProductStocks, between beginTransaction and endTransaction. The response type is probably a Java class with a nullable result. A success response with a null result would then throw at the log line, before the save inside the transaction is ever reached. So the flow stops before it posts back to the UI thread.

My plan is to use a null-safe size in the log and pass emptyArray() to the save when there is no result. The transaction still opens and closes, and the UI callback still runs. I don't want to treat null as a failure, because the request did report success. The Java loop over data.getResult() in ApiRequest needs the same guard, an empty ProductStock array. A test should check that a success response with a null result completes without crashing, saves no rows, and still reaches the UI callback.